The binding classes, such as ActivityPersonalMsgBinding, implement an interface imported as `androidx.j.a`. Its meaning is unclear and it doesn't match the standard AndroidX view-binding contract. They should implement `androidx.viewbinding.ViewBinding` so that code expecting real view bindings can use them.

ActivityPersonalMsgBinding currently imports `androidx.j.a` and declares `implements a`. That name says nothing about the contract. It probably stands for the interface that exposes `getRoot()`, but the name alone doesn't confirm it. The same pattern repeats across the other binding classes: DialogPromptBinding, ActivitySplashBinding, ActivityOrderBinding, the popups, the toasts and so on. Fixing only one would leave the set inconsistent. I'll switch each import to `androidx.viewbinding.ViewBinding` and each `implements` clause to match. The bodies, the private constructor and the nineteen non-null children stay as they are.

I still need to check two things. First, every class's existing `getRoot` has to satisfy `ViewBinding`'s signature. Second, the viewbinding artifact has to be on the build's classpath. Callers typed against `a` will need updating too, probably generic base activities or adapters. A compile is the main test. A small check that each binding is an instance of `ViewBinding` and returns the inflated root from `getRoot()` would pin the contract down.